The binding classes' `inflate` factory methods put an explicit cast on the result of `DataBindingUtil.inflate`. Because that method is generic over the binding type, the cast is redundant and adds lint noise. The factories should return the inflated binding directly, with no change in behavior.

In `ItemRecommendBinding`, the four-argument `inflate` casts the result of `DataBindingUtil.inflate(inflater, R.layout.item_recommend, root, attachToRoot, bindingComponent)` to `ItemRecommendBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler can infer `ItemRecommendBinding` from the return type of the enclosing method. The cast adds nothing. The runtime check is the same either way, because the erased generic return still gets a checkcast at the call site. Removing the cast changes no behavior, and the factory still returns whatever binding the layout produces for `item_recommend`.

The same cleanup is going into sibling bindings. Where a call passes an explicit `<ViewDataBinding>` type witness, the cast there is needed. For those, I'm switching the witness to the concrete class rather than just dropping the cast. Here there is no witness, so plain inference is enough and the call stays as it is otherwise. The other overloads in this file only delegate, so nothing else here changes. A compile check is the real test, plus a quick inflate of `item_recommend` to confirm the returned type.